The test helper that resets the intercom between Robolectric tests does everything at once: it resets the process-wide state and also starts the intercom itself. A new end-to-end test needs the app to start the intercom the way it does at launch, so it only needs the process reset. Today it cannot get that reset on its own.

Right now initIntercom in TerminalConfigTest does two jobs. First it resets the process: it loads the SIP library, sets the TelephonyManager shadow's incomingPhoneNumber to "" so the first call state matches what Android reports, and puts AppContentProvider.authority back to its first value. Then it starts the intercom: it calls VdoorManager.init(app), stops any running ProcessManager step and unregisters SIP. The new intercom job test logs in through the real UI and lets the app's started services bring the intercom up. Running VdoorManager.init and unregistering SIP ahead of that would probably clash with the app's own startup.

I will move the reset into its own static helper, prepareProcess, which IntercomJobTest can import. initIntercom then calls prepareProcess first and keeps its startup steps, so CallRulesTest and the other callers behave the same as before. I also need to update the Javadoc, because the "any step still running is stopped" wording belongs with initIntercom, not with the reset.